HomeActivity's fields have misleading names. `playbackController` holds the MirrorTextureView. `streamController` holds the VideoSizeListener. `appComponent` holds the SettingsStore. Anyone reading the mirror setup and teardown code or the tests is misled about what each field is. The fields should be named for what they hold, and behaviour should stay the same.

At present RefreshTask builds a MirrorTextureView and stores it in both `playbackController` and `streamController`. The engine callback for action 7 removes it from `rootLayout` and clears both fields. SurfaceSizeTask forwards the video size through `streamController`. None of these is a controller: one is the view itself and the other is the size-listener role of that same view. I will call them `mirrorView` and `videoSizeListener`, and rename `appComponent` to `settings` so it matches its SettingsStore type and the local in isTrialExpired. Renaming is better than adding comments, because every call site then reads correctly.

Every reference has to change together: RefreshTask, the action-7 callback, SurfaceSizeTask, isTrialExpired and onCreate, plus any other users I find by searching the project. The app test that compares against `getSettings()` needs its field updated too. In the home-screen test, the assertions should check that `mirrorView` and `videoSizeListener` are the same instance while attached. After detach they should check that `mirrorView` is null, the surface is null, and the fragment container is visible again.